Every screen reaches the shared app utilities through its own import and its own names for the same two steps: the start-up call, and the redirect back to the splash screen when SplashActivity.launchState is 0. The ad-closed and sync callbacks are also split across packages. We want one shared utility with consistent names, so every screen behaves the same and future changes touch a single place.

SplashActivity pulls helper.AppInitializer and helper.AppUtils. Its init path calls AppUtils.prepare() and then, when launchState is 0, AppUtils.onLaunchFailed(this) before finishing. Later it calls AppInitializer.initialize() just before requestConsent(). Its Firebase key sync passes a listener.SyncListener to SyncApiKeysTask. The other screens do the same start-up and redirect steps under different names: initialize, resetState, initSession, refreshLaunchState, restartApp, openSplashScreen, and so on. I am standardising on com.seltavik.ld.dict.data.AppUtils, with installCrashLogger() as the start-up call and redirectToSplash(activity) for the launchState 0 case.

Here I swap the imports, call installCrashLogger() at both former call sites, route the failed launch through redirectToSplash, and give SyncApiKeysTask a callbacks.ResultCallback in place of SyncListener. The anonymous class keeps its onSuccess override, so ResultCallback has to declare the same methods, and SyncApiKeysTask's constructor probably needs its parameter type changed too. I also need to check that calling installCrashLogger() twice during splash is harmless. The other screens move to the same names, and AdCallback implementers rename onAdClosed to onAdFinished. A test should pin down that an activity opened with launchState 0 lands on the splash screen and finishes, and that the sync onSuccess still fires.